The password input checks decide which clients get the restrictions by comparing numbers like 2700, 2702, 2100 and 2101. Some comparisons use clientType and others use brokerId, so some intended brokers don't get the checks. Every comparison should test brokerId, so each intended broker gets the same validation consistently.

In PasswordTextWatcher.onTextChanged, the check on the old-password edit runs when clientType is 2700 or brokerId is 2702. The check on the new-password edit runs when clientType is 2700, 2702 or 2100, or brokerId is 2101. These numbers are broker identifiers. Mixing the two fields means a broker whose brokerId is 2700 or 2100 probably misses the validation. It could also apply the check to an unrelated config whose clientType happens to equal one of those numbers. The fix is to compare brokerId everywhere in both conditions and leave the values and the edit checks unchanged. I am not switching everything to clientType, because the same mixed pattern appears in ThreeBoardQueryPage, BoardTypeSelectListener, MyScrollView and TrendChartForm. All of those sites are being moved to brokerId too.

Inside the branches nothing changes. Empty text is still accepted, so clearing a field still resets the stored value. Invalid input is still reverted to the last accepted value. A test should set brokerId to each of 2700, 2702 (old password) and 2700, 2702, 2100, 2101 (new password) and confirm that invalid text gets reverted. It should also confirm that a config with only a matching clientType is no longer restricted.